Screens that make network requests, such as the change-password screen, build their client from an xUtils class named HttpUtils_2 instead of the library's standard HttpUtils. All of these screens should use the standard class, so the project relies on one consistent HTTP client.

In ChangePasswordAty, the request handler builds a POST body, reads the token from SharedUtil and formats it into the ChangePwd URL. It then creates an HttpUtils_2 from com.lidroid.xutils and calls send with a RequestCallBack<String>. CallBackAty, Homefgt, CommonFgt, FavatyFragment, EditPersonDetailAty, ConversationActivity, MyVipfgt, MyRankfgt and DetailMyVipMty follow the same pattern. Why HttpUtils_2 exists is unclear. What we want is for every caller to use the stock HttpUtils.

The fix is a plain swap in each file: change the import and the constructor call. The send call is left as it is, so it depends on HttpUtils having the same send signature and callback types that HttpUtils_2 had. I still need to check that, including the DetailMyVipMty call that takes no params entity. I also still need to look at whether HttpUtils_2 set anything on its own, such as timeouts, headers or cookie handling, that these requests depended on. The files not covered here need the same swap, and a project-wide search for HttpUtils_2 should come back empty. A test should confirm that the change-password POST still reaches the server with its body and token query, and that its success and failure callbacks still fire.